Rewarded-ad loading and showing are called in several inconsistent ways across the app. In this activity, and in other screens, call sites pass AdConfigManager as the first argument to helpers that live elsewhere. Those helpers go by different names in different places, such as DensityUtils.showAd, showRewardedAd, PrefsExtensions.showRewarded and LibExtensions.loadAd. Some calls also spell out default arguments and bitmask values by hand. Reading or changing ad behaviour is therefore confusing. The wanted outcome is that every screen loads and shows rewarded ads directly on AdConfigManager, with the same placement, show and load flags as today, so there is one obvious way to do it.

In this activity the "playing_time" rewarded ad is handled through DensityUtils. There are two DensityUtils.showAd calls in maxAdTimer's onTick and onFinish, and one in the ready branch of the click path. Each passes AdConfigManager, the placement, true and null. DensityUtils.loadAd is called in loadRewardAd and in the not-ready branch, with AdConfigManager, this, the placement, false and true. This helper is just a wrapper that passes the manager as its first argument. Other screens reach the same operation through differently named wrappers, so nothing says which one is the real entry point.

I will call AdConfigManager.showAd and AdConfigManager.loadAd directly and keep the same boolean values. Shows become showAd("playing_time", true). Loads become loadAd(this, "playing_time", false, true). The trailing null for show probably matches the member's default parameter, but I should confirm that before dropping it. I should also confirm what the two load booleans mean, since in the promotion dialog a similar not-ready load becomes loadAd(..., force = true) rather than positional false, true. I will not redesign anything else. Ordering stays as it is: setAdListener before showing when ready, and after loadAd but before maxAdTimer.start() when not ready, so the polling show still picks up the callback. The isResumed checks, AdShowPolicy.recordAdShown, hideLoadingAndCancel and the failure toast are all left alone. Other callers move the same way, and their $default-style calls with masks like 12 or 4 collapse to member calls with defaults. Unused wrapper imports get removed.

A test should check three things for "playing_time". The ready path invokes showAd with the show flag true exactly once and records "ad_hint". The not-ready path issues one load with the same flags, attaches the listener, and lets the timer show the ad once it becomes ready within the 7-second window. The non-Max path still uses preloadAds.